In the template picker, the category pager gets a new page-change listener each time the pager setup runs, and the old listeners are never removed. Swiping a page then fires the selection handling several times over. Only one listener should be active at a time, so each page change is handled once.

The setup block in TemplatePickerFragment that restores the current item calls binding.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never keeps a reference to that listener. If this block runs more than once, probably whenever categories reload or the adapter is rebuilt, the listeners pile up. Every swipe then runs onPageSelected once per copy, and each stale copy keeps holding onto the fragment. I cannot switch to setOnPageChangeListener, because it is deprecated.

So I'll keep the listener I register in a private nullable field, pageChangeListener. Before adding the new one, I remove the previous one if it is set, and I assign the new one with .also right where it is created. The callbacks stay the same. On the first run the field is null and nothing is removed. A test should run the setup twice, then change the page, and check that the selection logic fires exactly once.